The EPG fragment's lifecycle callbacks and selection listeners use short, meaningless method names (h0, j0, q0, o0, k0, a, S()), and the lifecycle overrides set a bare field `W` instead of calling through to the superclass. Nobody can tell at a glance which method runs when the screen is created, resumed, paused or destroyed. That makes the key-event subscription and teardown logic hard to review or change safely. The fragment should use the standard Fragment and RecyclerView callback names, call the superclass in each lifecycle step, and import the genre filter from its current package.

Right now CoreEpgFragment overrides h0(Bundle), j0(), q0(), o0() and k0(), and every one of them except h0 starts with `W = true` rather than a super call. h0 does call `super.h0(savedInstanceState)`. Reading the bodies, h0 is creation, j0 drops the adapters and holders, q0 subscribes to `app.eventSubject` on the main thread, o0 undoes that, and k0 destroys `infoController`. So they map to onCreate, onDestroy, onResume, onPause and onDestroyView. The four OnChildViewHolderSelectedListener fields for genres, channels, events and dates each override a method named `a`, and two call sites pass `S()` where a Context is expected. Where these names come from is unclear. What matters is that they hide intent and tie the class to a base type that declares them.

The fix is to rename them to the framework names: onCreate, onDestroy, onResume, onPause, onDestroyView, onChildViewHolderSelected, and getContext(). In each lifecycle override I replace `W = true` with the matching super call, as the first statement, the same position h0 already uses. I do not keep the field assignment alongside the super call. Whatever `W` tracks is probably the base class's own "super was called" bookkeeping, and the subclass should not write it directly. The comment next to the subscription in onResume currently says it is disposed in o0, so it has to name onPause, or it will point at a method that no longer exists.

I could add thin wrappers that keep the old names and forward to the new ones. That would keep two spellings of every callback alive and still depend on the odd names resolving. A straight rename with @Override kept on every method is better, because the compiler then confirms that each one really overrides a framework method. The GenreIdPredicate import moves from `filters` to `app.filters`. That is probably where the class lives in this project now, and I need to check that before building.

This is not a local edit. SeriesFragmentTv, CoreHoriEpgFragment and CoreEventListFragment need the same treatment: listener `a` becomes onChildViewHolderSelected, `b` becomes onScrolled, and names like `W(...)` become getString, `t(null)` becomes submitList, and `A0()` becomes requireView(). CoreHoriEpgFragment also has a doc comment that says pixelsPerSecond is set in h0. Any subclass of CoreEpgFragment that overrides h0, q0 and so on must be renamed in the same step, or its overrides will stop compiling. I still need to search for those.

Edge cases to watch: getContext() returns null when the fragment is detached. The tile-building paths should only run while the fragment is attached, which probably matches how S() behaved, but the calls in EpgUtils.buildEpgTiles and the TileData constructor deserve a check. The ordering inside onDestroy and onDestroyView changes slightly: super now runs before the field clearing and `infoController.destroy()`, where before there was only a flag write. That should be harmless, because only local references are released afterwards.

A test should confirm three things. Resuming the fragment creates the key-event subscription, and pausing disposes it. Destroying the fragment nulls `genreAdapter` and `selectedGenreHolder`, and destroying the view tears down `infoController`. Selecting a child in each grid reaches the matching listener and flips the selected state of the previous and new holders, including the case of a null child, which falls back to the all-genres id.